The beauty-mode switch in VideoFrameProcessor relies on face SDK calls with unclear short names, such as a_2.g().f(0) and c_2.h().g().h0(...). Nobody can tell what they read or set without digging through the SDK. It should use the SDK's descriptive face-confidence and blur-setting APIs, matching BeautyVideoProcessor, and keep the same behaviour. Separately, every LifecycleCallback implementer currently has to write an onInit body even when it has nothing to do. Preparation work should be optional to override.

Today updateBeautyMode reads a score for face index 0 through a_2.g().f(0). At 0.95 or above it sets a value of 3 and a flag of true on c_2.h().g(). Below that it sets 2 and false. Each write is skipped when c_2.h() or its g() is null, or when p() already equals the target. From BeautyVideoProcessor, which is being moved to the same logic, these calls probably correspond to FUAIKit's face-processor confidence score, FURenderKit's face beauty, and its blur type and blur-use-mask setters. I am mapping them one-to-one so behaviour stays identical: same threshold, same face index, same 3/true and 2/false pairs, same null guards and same skip-if-equal check.

I could cache the FURenderKit instance and face beauty in locals instead of calling getInstance() repeatedly. I am keeping the existing structure so the two processors stay easy to compare side by side. The null check on getInstance() is also kept as it was. Whether it can actually return null still needs a look.

For LifecycleCallback, onInit becomes a default that delegates to a new no-op onPrepare, while onRelease stays abstract. Existing implementers that override onInit keep working unchanged. New ones can implement only onRelease, and override the preparation hook only if they need it. One caveat: an implementer that overrides onInit will not reach onPrepare unless it calls it itself.

Tests should pin down the following:
- A score of 0.95 or above sets blur type 3 with the mask enabled.
- A lower score sets 2 with the mask disabled.
- Nothing is written when the blur type already matches.
- A null face beauty is skipped.
- A callback that implements only onRelease compiles, and its onInit invokes onPrepare.